The two default onDenied observers in PermissionHelper name their update payload `o`. Other parts of the codebase also carry vague or misspelled local names. I want clearer, conventional names so the permission-denial path is easier to read and maintain. Behaviour must not change.

Each of the two default onDenied Observer implementations in PermissionHelper overrides update(Observable observable, Object o). It casts `o` to List<String> as deniedDesc, formats the rb_permission_fail_to_cancel string with it, and logs the result. The second observer also shows a warning toast. A single-letter `o` says nothing about what the value is. The platform's own Observer.update signature calls this parameter `arg`, so I'm using that name rather than inventing something more specific. It matches what readers expect from the interface, and the local deniedDesc already describes what the value actually is.

This is a pure rename. The cast, the MessageFormat call, the log tag and the toast all stay as they are. The comment explaining why the cast holds still applies. Both observers need the same edit so they stay consistent. I'm doing the same kind of cleanup elsewhere: filtedDepartments becomes filteredDepartments, and infoEx becomes emergency. Existing behaviour is the only thing to pin down, so any current test of the denial message should pass unchanged.